The receive handler in the SOS controller and the helpers around it are hard to follow because their locals and parameters have meaningless names: the incoming bytes, the split header, the space counter, the payload offset, the frame type, label and length, and the four bytes of a key-read reply. The same short name also means different things in different methods. I want these renamed to say what each one holds, with comments kept in step, so the frame parsing can be reviewed and changed safely. Behaviour, log text and the bytes sent must stay exactly the same.

Today the handler `h(byte[] array0)` splits the incoming bytes on spaces into `av`. It returns if there are fewer than two parts, and it returns if `this.d()` does not contain `av[1]`. It then counts spaces with `n` while stepping `n1` through the array. `n1` ends just past the fourth space, or at -1 if the data runs out first. It copies everything from there into `arr_b`, requires at least four bytes, and reads `b` as the frame type and `c` as the label. It then builds `n2` as a little-endian 16-bit length and drops the frame if `n2` exceeds `arr_b.length - 4`. In the key-read branch, `v8` to `v11` are the first four bytes of `val`. When `v9` is 4 it calls `sendReadAll(v11, v10)`, and it passes `v8` and `v9` to `onKeyRead`. Anything unhandled ends in `onRawResponse(array0)`.

The trouble is only readability. A reader has to follow every assignment to learn that `n1` is a payload offset or that `v9 == 4` is a count check. `av` means the split text header in `h` but the outgoing byte frame in `sendReadAll`, which invites mistakes when the two sit side by side. The existing comments already describe roles, such as the checked id, the fourth space and the little-endian length. The names should carry that meaning themselves.

I'll rename within each method. In `h`, the parameter becomes `data`, and the other names become `header`, `receiverTag`, `spaces`, `payloadStart`, `payload`, `type`, `cmdLabel` (matching the log text) and `len`. The four bytes become `key`, `count`, `readIndex` and `readKey`, so the `sendReadAll(readKey, readIndex)` call reads correctly against that method's `key, index` signature. In the `i` override, `s`, `b1` and `n` become `cmdHead`, `progress` and `priority`. That naming is probably right given how `sendReadAll` passes the header string and the two trailing arguments, but I should confirm it against what the base class does with them. In `sendReadAll`, `av` becomes `data`. I'll update the comments that mention `av[1]` and `n1` so they use the new names. The worked example and its value of 8 stay as they are.

I won't rename `h`, `i` or `d`. They override or call members of `com.mediatek.wearable.d_2`, and renaming them would break the override and the dispatch from the base class. I'm also not restructuring the scanning loop or the `payloadStart > 1` guard, even though a clearer form is tempting. This task is names only, and mixing in logic changes would make review harder. Log tags and messages stay byte-for-byte the same. The same style of cleanup is going into `OxygenChart`'s `processRecords`, and other files are part of this pass as well.

There are edge cases where a careless rename could change behaviour. The loop must keep checking the bound before the count and the count before reading the byte. The `-1` result must still fail the `> 1` check. The mask-and-shift precedence in the length expression must not shift. `onRawResponse` must still receive the whole message with its text header, not the payload.

A test should pin the observable behaviour. A header with fewer than two parts, or with an unknown tag, produces no callback. "a b c d XY"-style input places the payload at index 8. Length bytes 0x06 0x01 decode to 262, and that frame is dropped when the buffer is shorter. A key-read reply whose second byte is 4 triggers a write whose header is "onekeysos mtk_onekeysos 0 0 10 " and whose frame is type 3, the label, length 6, then the key and index followed by 1, 2, 3, 4. The listener receives the first two bytes.